The guide tests only check that picking a channel in the spinner makes the screen load `javascript:guide.showChannel('cinema')` into the web view. Nothing checks what the guide page does with that call. Robolectric's web view never runs the page's script, so the page could fail to reach the channel, for example when the call arrives before its rows are built, and every test would still pass. I want a test showing that choosing a channel really ends with the guide page scrolled to that channel's row once the rows exist.

Today `GuideTest` treats the web view as a black box. It opens the guide, retries, waits for the spinner's adapter, selects the second entry and asserts on `lastUrl(activity)`. That pins the native half of the contract. The page's script in `src/main/assets/guide.html` never runs under Robolectric, so its calls back through the `lanvonexApp` interface, and its reaction to `guide.showChannel`, are never checked. The risky case is ordering. The spinner selection can happen before the page has built its rows, and then the page has to remember the channel and scroll once the rows stand. A URL assertion can't catch that.

I'll run the real page script in a JavaScript engine inside the test. Rhino is enough: `Context.enter()` with optimization level -1 keeps it interpreted, and `Js.exit()` goes in a finally. I expose the shadow web view's registered `lanvonexApp` object to the script via `javaToJS`, so the page's calls reach the real screen code. I also give the script a tiny fake document: elements with ids, children, `appendChild`, and a `scrollIntoView` that records which id it was called on. The body holds the elements the page probably looks up (`earlier`, `time`, `later`, `rows`), and `getElementById` searches that tree. The script is cut out of the asset between `<script>` and `</script>`, so the test always exercises the shipped page and not a copy.

The second half of the bridge is what the screen pushes into the page. After evaluating the script, I keep polling the shadow's `lastLoadedUrl` inside `idleUntil`. Whenever it changes, I strip the `javascript:` prefix and evaluate the rest in the same scope. I stop when `scrolled` equals `channel-cinema`. One caveat: the shadow only remembers the latest URL, so if the screen loads two scripts between checks, the earlier one is lost. The test may need watching if the screen starts batching loads. Also, the fake document only supports what I listed, plus `createElement`. If the page uses other DOM calls, the fake has to grow, or the script will throw and the test will fail loudly rather than silently.

The test should pin down that the selection is made before the page script runs, and that the end state is a scroll to `channel-cinema`. I still repeat the assertion after `idleUntil` in case that helper returns without failing on timeout. Rhino also has to be on the test classpath, and the build file still needs a look for that.